The logging helpers in NaviLogger open a FileWriter on a file in the configured navigation log directory, append one timestamped line, and close it. The close only happens if the write succeeds. If the write throws, the exception is printed but the file handle stays open until garbage collection. These helpers run often during navigation, so handles can build up and files can stay locked. Every log method should release its file handle whether or not the write fails. The log file names, line format, append behavior and print-and-continue error handling should stay as they are.

Each logging method in NaviLogger follows one pattern. It builds a path by joining the configured NaviLogPath with a fixed file name such as "Navi_Matching.txt", "Navi_Log_GPS.txt" or "Navi_Log_Bind.txt". It opens a FileWriter in append mode, writes currentTime() followed by a space, the message and CRLF, then calls fw.close(). All of this sits inside a try whose catch on Exception only calls printStackTrace. Some methods also create a Date named curr_date and never use it. At least one method returns early before the try, probably behind a logging switch.

The problem is that close() sits after write() on the normal path. If write() throws, for example because the disk is full or the device reports an IO error, control jumps to the catch and the writer is never closed. The descriptor stays open until finalization, if that ever runs. Because these loggers are called repeatedly for GPS, matching and binding events, a lasting write failure can leak one handle per call. On some platforms the open handles also block rotating or deleting the log files. The exception is swallowed, so the caller never notices.

The simplest fix is try-with-resources around the FileWriter inside the existing try. The writer is closed on every exit path, the outer catch still receives and prints any exception from the constructor, the write or the close, and the methods keep their signatures and never throw. I could pull the seven near-identical bodies into one private helper that takes the file name. That would remove the duplication, but it widens the change beyond fixing the leak, so I'm leaving the duplication alone for now. Adding an explicit finally block would also work, but it needs a null check and a nested try around close(), and it adds noise for no gain.

Now the edge cases. If the FileWriter constructor fails, for example because the directory is missing, nothing was opened and the outer catch handles it as before. If both write and close fail, try-with-resources attaches the close failure as a suppressed exception on the write failure. printStackTrace prints suppressed exceptions too, so nothing is lost. The path is still plain concatenation, so the configured path still has to end with a separator, as the existing comment notes. The unused curr_date locals and the mix of brace styles stay as they are, because tidying them is unrelated. One block keeps a blank line inside the new try, which is harmless.

Nothing else needs to change. The public methods keep the same names, parameters and no-throw behavior, so callers are unaffected. The whole change stays inside this class.

A test should point NaviLogPath at a temporary directory, call each logging method, and check that the matching file gains exactly one line in the "yyyy-MM-dd HH:mm:ss message" format ending in CRLF. A second call should append, not overwrite. For the leak itself, I would run the logger in a loop where the write fails, perhaps by making the file unwritable after creation or by using a full filesystem, and check that no handles accumulate. On Windows, a simpler check is that the log file can be deleted right after a failed call.